The SMS code verification screen no longer builds against the renamed shared pieces: the request loading switch, the title bar view ids and the API method names used when parsing replies. It also needs two fixes. When the launch intent lacks the input type, the phone number or, for registration, the password, the screen calls its finish helper but keeps setting itself up and can crash. And if a request fails while registration's own loading view is up, nothing dismisses it. The screen should compile, close quietly on bad extras, and never leave the user stuck behind a loading view.

The screen starts in initLayout by checking the intent. If the intent is null, or the inputType or PhoneNumber extras are blank, or registration has no PhoneNumberPass, it calls finishOnNullExtra. But the method keeps going after that call. So a null intent leads straight to getIntent().getStringExtra, and a missing inputType leads to inputType.equals on null. finish() only schedules the close, so setup runs on and throws. The fix is a return after each finishOnNullExtra call. That keeps the three checks in their current order, and each check stops setup before it touches a value it has just found to be bad.

The rest of the work is catching up with renamed shared code. The request object's progress switch is now setShowLoading. The title bar's left image binding is titleLeftView. The ApiMethods constants used with parseResponse are now userRegister, userActivation, userLogin and registerVoiceCode. The other activities being updated show the same renames: the title views become titleLeft, titleLeftView and titleTxt, and the method constants get new names. I am following the shared names instead of adding local aliases, so every screen reads the same way.

Registration's code check has its own loading view, not the request's progress display. Right now it calls Utils.showLoading(activity) and turns request progress off. In the new shared code, the call that takes the activity is Utils.clearActivities(activity). The bind-card screen uses it in the same spot, just before a long connection step. The name is unclear for something that shows a loading view. The login reply handler already calls the no-argument Utils.clearActivities() to clear loading before parsing, per its comment, so I am reading the pair as show and clear. That reading still needs a look in Utils before I rely on it.

The pairing matters for failures. After the check code request, registration moves on through activation and then login, and loading is only cleared when the login reply (272) arrives. If any request in that chain fails, the handler gets no message it handles, and the loading view stays up. Since request progress is off in this path, nothing else covers for it. I am adding a case for message 819, the request-failure message, that calls Utils.clearActivities() and breaks. I still need to confirm that the HTTP layer sends 819 to this handler on failure, and for every request made here. The reset path doesn't need this, because it uses request progress instead.

Edge cases: the case for 278 (voice code) ends with its break, and the new case goes after it, so there is no fall-through. Clearing loading when none is showing, for example after a failed resend, should be harmless, but that also depends on how Utils handles it. The click-throttling through PosUtils.isClickBusy stays the same.

Tests should pin down the following. Launching with no intent extras, with a blank phone number, or with registration and no password finishes the activity without an exception. A failed request during the registration check leaves no loading view on screen. Each reply code (276, 277, 272, 278) parses with its renamed method constant and shows the same toasts and countdown reset as before.